In the admin DAO menu, the test-data insertion entries (the insert-data separator, minimal test data, and examinations test data) always appear, even when no DAO action is available. They should follow the same DAO-dependent rule as the tools menu, so users don't see actions that cannot work.

The method that builds the DAO menu adds the manage-DAO item. It then always adds a titled separator labelled with getDAOInsertDataStr(), the minimal-test-data item and the examinations-test item. The existing comment says only the remove entry depends on the DAO, and the insertion entries are always added. That is inconsistent with the tools menu in initGUI, which gates these entries on the DAO. The result is that insertion actions show up in a state where they make no sense. I'll wrap the separator and both insert items in the same check on getRemoveDAOAction() being non-null. That keeps the tools menu and this menu consistent, and it reuses the condition the code already relies on instead of inventing a new one.

If getRemoveDAOAction() returns null, the menu should end with the manage-DAO item and have no stray separator. That is why the separator goes inside the condition too. The comment needs updating to match. A test should build the menu with and without a DAO and check that the separator and both insert items appear only when the remove action exists.